CategorySortFragment does not match its base class, BaseShoppingViewByFragment, which now exposes the shopping list LiveData, the loading state and the items LiveData as abstract properties, not getter functions. The fragment should provide these values as property overrides, so the shopping module builds again.

Right now CategorySortFragment overrides getShoppingListLiveData(), getLoadingState() and getItemsLiveData() as functions. They return viewModel.categoryShoppingList, ShoppingLoading.CATEGORY_LOADING and viewModel.recipeItemResult. RecipeSortFragment already overrides loadingState as a property and is moving its other two getters to properties. So the base class probably declares all three as abstract vals now, and the function overrides here no longer override anything.

I'll turn each one into a property with a get() body, not a stored initializer. The view model is probably not ready when the fragment is constructed, so reading viewModel must wait until first access, the same way the old functions did. The returned values stay the same, and onResume and scrollToItem need no change. The item type remains the non-null ShoppingModifiedItemModel, which matches RecipeSortFragment. This is a compile-level fix, so a successful build plus a check that the category view still shows its list and loading state should be enough.